In the account management screen, the observer that handles the loaded account history holds the first account in a local variable named `userInfoData1`. The name reads as a typo of the list parameter `userInfoData` and does not say what it holds, which makes the bind, rebind, unbind and multibind branches hard to follow. The local should get a name that says it is the current account. Behaviour must not change at all. This is a readability cleanup only.

In `onChanged`, the observer receives a `List<UserInfoData>` named `userInfoData`, takes the first element into `userInfoData1`, stores it in `mCurrentUserInfoData`, and removes itself from `historyAccount`. It then branches on `userType == 1`, `isBound`, or `hasOnlyPassportConnections`. In the no-UI path it calls `authBindWithoutUI`, `forceRebindWithoutUI` or `unBindWithoutUI` depending on intent extras. Otherwise it calls `showBindNavigation`, and there is another `showBindNavigation` call inside the multibind branch guarded by `PlatformConfig.current.multiBindStatus`. The list and the single item differ only by a trailing digit, so misreading one for the other is easy.

I'll rename the local to `currentAccount`. It mirrors the field `mCurrentUserInfoData` that it is assigned to, and it describes the object's role, where the current name only suggests "another copy of the list". I considered renaming the `onChanged` parameter instead, for example to a plural form. That would also remove the collision, but it still leaves the single-item variable with a meaningless suffix. Renaming the local alone is the smaller change that fixes the readability problem. The variable stays `final`, and every use has to be updated, including the `showBindNavigation` call in the later multibind `else` branch.

This is a pure rename inside one method, so logic, conditions and intent extra keys such as `without_ui_type` and `without_ui_force_rebind_type` stay as they are. It needs no new tests. What matters is that the code still compiles, which catches any missed reference, and that the existing bind, unbind and navigation flows behave exactly as they did.